The row-item classes do not compile. PlayOrderRecyclerItem and its siblings refer to the recycler item contract and row-type enum by a dollar-sign name, RecyclerItem$IRecyclerItem and RecyclerItem$RecyclerItemType, which is not a declared Java type. The project needs to build again, with every row item referring to those types by a name that resolves.

PlayOrderRecyclerItem imports RecyclerItem$IRecyclerItem and RecyclerItem$RecyclerItemType, implements the first, and declares getType() returning the second. Source code cannot name a nested type that way. The fix is to declare the interface and the enum as members of RecyclerItem and refer to them with dot notation: RecyclerItem.IRecyclerItem and RecyclerItem.RecyclerItemType. The interface would carry getTitle() and getType(). The enum would hold Header, Footer, Index, Information, FileItem, MediaItem and Rating, in that order, because the adapter uses ordinal() as the view type.

I could have split them into top-level types instead. Nesting keeps every existing reference recognisable and needs only each dollar sign turned into a dot here. getType() still returns null, and the class comment already warns callers not to rely on it. The rename has to reach every file that uses those types: IndexInfo, HeaderInfo, FolderItem, MediaMetaInfo, BaseRecyclerViewAdapter and the rest. A clean compile is the real test. Beyond that, the ordinals of Header and Footer should stay stable, since the adapter's view types depend on them.